Two bugs in the remote shell editor. After the text area is filled with a fresh reply from the server, undo can still step back into the previous content. Also, the current name always ends up as the full server name, even when it contains a dot. Fix both.

In fillTextArea, editorTA.setText replaces the whole buffer with the remote reply. The undo manager still holds edits from the earlier text, so an undo after a reload can rebuild content that no longer matches the server. I plan to call undo.discardAllEdits() right after setText, and then updateUndoStatus(), so the undo and redo controls stop showing stale history. The order matters: if I discard before setText, the replacement edit itself stays undoable.

The name getter has its own bug. When serverName contains a dot at an index above 0, it sets the short prefix. It then falls through and calls setCurrName with the full serverName, which overwrites that prefix. I'll move the full-name call into an else branch. A name with no dot gives -1, and a name that starts with a dot gives 0. Both should keep the full name. Tests should cover a dotted host giving the prefix, an undotted host or a leading-dot host giving the full name, and undo being disabled after a refill.